The data-binding base classes, ImageTextBaseBinding among them, type their Glide image-loader field as the unclear name com.bumptech.glide.l_2 and extend ViewDataBinding. They should use Glide's readable RequestManager type and a consistent base class, so the bindings are easier to read and wire up.

Today ImageTextBaseBinding extends ViewDataBinding and declares imageLoader as com.bumptech.glide.l_2. It also holds a public viewModel of type AppItem2, and its constructor passes obj, view and 0 to super. What l_2 means is unclear. Every sibling binding (ImageTitleBinding, ImageRowBinding, AppBindingBase, GlideImageBinding, and others) carries the same opaque Glide field. So I want one consistent edit across the package: switch the field type to com.bumptech.glide.RequestManager and make the superclass androidx.databinding.m_2.

I'm writing the fully qualified names inline here and not editing imports. That keeps this file's change small. The ViewDataBinding import stays, probably unused now. Before relying on the new base, I still need to check that m_2 offers the same three-argument constructor that super(obj, view, 0) calls. Anything that assigns or reads imageLoader, such as generated Impl classes, adapters or fragments, has to pass a RequestManager, so those call sites need a look. A compile of the whole module is the real test. A small check that a RequestManager assigned to imageLoader can be read back unchanged would pin the type down.